When a future or option is picked in contract search with web selection off, the chooser screen shows only the symbol and exchange as a message. It does not list the variant's contracts, such as a future's expiries or an option's strikes. Users should see those contracts in a list and tap one to open its details, or use the plus to add it under quick add.

The chooser activity is about to use ContractSelectListAdapter for its RecyclerView, so the adapter has to inflate and bind its rows cleanly on this screen. Right now ContractRowHolder casts description_1 and description_2 to FixedColumnTextView. Nothing in the holder seems to need that class beyond setting text. If the row layout uses plain TextViews, or is changed to use them, the cast throws a ClassCastException as soon as the list binds. I will type primaryText and secondaryText as TextView and drop the import. TextView is probably already imported, but I need to check. FixedColumnTextView is likely a TextView subclass, so the plain cast also works if some layout still holds it. That is less brittle than forcing the layout to keep the custom view.

The rest of the work lives outside the adapter. The activity sets the list from the selection's derivatives. ContractSelection.select sends a derivative into searchDerivatives. The presenter keeps the task current after the chooser finishes, so the query screen exits when it binds again. A test should search "ES", tap Future, see the expiries, tap one, and assert that the details screen opens with the June conid.